The app has no main screen layout to host ads. Today the resource class only knows the native express activity layout and the library layouts. We want a main activity screen with a banner area and a container for an ad fragment, so ads can show on launch.

The generated resource class now has a layout group holding the library layouts and activity_native_express. It has no id group at all, so code cannot look up any view by id. To build a main screen that holds a banner and hosts an ad fragment, I need a new layout, activity_main, and two view ids: banner_layout and ad_fragment_container. I add an id inner class with a private constructor, matching how the layout class is built, and I put activity_main next to the other activity layout.

The new ids sit in the 2131165184 range, apart from layouts, so they cannot clash. activity_main gets 2131296441, which is outside the run of its neighbours; that is fine as long as it stays unique. I still need to write the layout XML, the activity that inflates it, and its manifest entry. A test should check that the activity inflates and that both ids resolve to views.